The scan screen's shared state has misleading names, which makes the scan flow hard to follow and easy to break. `riskyAppCount` holds the number of collected apps, not risky ones. `scanProgress` holds how many apps were flagged "black". `freedBytes` holds the junk size found, not bytes freed. `scannedCount` is the 0–100 progress percentage, and `scanTask` is the cloud scanner. Local names in the worker, such as `s` and `size`, are also unhelpful. I want every name to say what the value actually is, with no change in scan behaviour, colours, progress or result screens.

The worker runnable collects apps, hands them to the cloud scanner and writes results into the activity. It stores `appList.size()` into `activity.riskyAppCount`. It calls `activity.scanTask.scan(appList)` and counts apps whose `safeType` equals "black" into a local called `size`, which it then stores into `activity.scanProgress`. It puts the junk size into `activity.freedBytes`. Its refresh delay comes from `activity.scannedCount`, which is really the percentage that the progress runnable caps at 99 until `scanDone`. Every one of these names points a reader in the wrong direction. The comment beside the count assignment even has to explain that it covers all collected apps, not only flagged ones. The UI runnables test `scanProgress == 0` to decide whether orange may replace red, which reads like a progress check when it is really a virus-count check.

I'm doing a pure rename. `riskyAppCount` becomes `appCount`, `scanProgress` becomes `virusCount` and `freedBytes` becomes `junkBytes`. `scannedCount` becomes `progress`, `scanTask` becomes `cloudScanner` and `suspiciousFound` becomes `shownAppIndex`. Inside the worker, the local `s` in `computeDirectorySize` becomes `size`, the black tally becomes `blackCount`, and the catch variable `e1` becomes `e`. Although `size` is reused as a name, it lives in a different method from the black counter, so the two don't collide. I considered merging or restructuring the counters, for example deriving the virus count from the suspicious record list. That would change when and how the value is set, which is more than I want here. Keeping the assignments in the same places keeps the risk at zero.

Every reader of these fields has to move together. That includes the field declarations and `startScan`/`stopScan`/`onCreate` in the activity, and the junk, junk-size and privacy UI runnables. It also includes the progress runnable, which passes the app count through `EXTRA_MEMORY_SCAN_COUNT`. The comment in `startScan` listing prerequisites needs the new names, and so does the worker comment that mentions `scanProgress`. `shownAppIndex` probably has users elsewhere that still need a look. Since the old field names will no longer exist, the compiler will catch any reference I miss.

The `refreshTime` formula keeps its guard against 99, so the division by `100 - progress` is unchanged. Tests should pin down the existing behaviour under the new names. Any flagged app should still turn the background red. Orange for junk should appear only when `virusCount` is zero. Progress should stop at 99 until `scanDone` is set. The result screen should still receive the collected app count in `EXTRA_MEMORY_SCAN_COUNT`.